On the thermostat time-points screen, pressing save crashes the app when the device never returned any smart-schedule data, because the settings object is still null. It can also crash when that object exists but is missing one of its weekday, Saturday or Sunday day entries. A second problem: for a day with no data, the four time slots shown are linked, so editing one slot silently changes the other three. Saving should never crash. Each slot should be editable on its own. With no device data, save should do nothing instead of sending.

The save button's click handler writes the edited arrays sbtDay5, sbtDay6 and sbtDay7 back into smartInfo.work_day.si, smartInfo.sat_day.si and smartInfo.sun_day.si, then calls CLib.ClSbtSetSmartSetting. The comment there already says smartInfo is only assigned when the device returned thermostat data, so with none it is null and the first field write throws. Even with a non-null smartInfo, any of the three day objects may be null, and dereferencing it fails the same way.

In the handler I return early when smartInfo is null. There is nothing sensible to send, and building a fresh SbtSmartInfo would push a made-up configuration to the device. When smartInfo exists but a day object is missing, I create an empty SbtSmartInfo.SbtSmartDay so the edited slots have somewhere to go. That is probably what the user expects: they edited the slots and want them saved. I update the nearby comment to say nothing is sent in the null case. The callback messages 1297/1298 stay as they are.

The second bug is in the placeholder code used when a day array is null. It builds one SbtSmartItem with hour = INVAID_DATA and puts that same object in all four positions. Any edit made through the dialog therefore mutates all four slots at once. The existing comment admits this. I replace the three copies with a small helper that allocates four separate items, each marked with INVAID_DATA. The marker stays the same, so display logic that checks hour against INVAID_DATA should behave as before. I still need to confirm that refreshDisPlay and the edit dialog only compare against that field, and do not rely on the items being the same object.

A test should open the screen with no smart data and press save: no exception, and ClSbtSetSmartSetting is not called. With smartInfo present but sat_day null, save should succeed and carry sbtDay6. For a placeholder day, editing slot one must leave slots two to four at INVAID_DATA.